The request-building method in BuyerMyOrdersActivity stores the orders request in a local called CustomproductReq. That name looks copied from product-fetching code and breaks Java naming conventions, which makes the method misleading to read. The local name should describe what the request actually fetches.

The method builds a CustomJsonObjectRequest for a GET to base_url plus "/customer/orders", attaches a listener, and returns it. The variable holding it is named CustomproductReq. That name wrongly suggests a product request, and it starts with a capital letter like a type name. Nothing about the request is wrong. Only the name is. The same leftover name shows up in VerifyOtpActivity, where a login request carries it and a validateMobile method actually validates the OTP. Those get matching descriptive renames too, so the cleanup is consistent.

I'll rename the local to ordersReq, both in its declaration and in the return statement. It is local to the method, so no other code can refer to it and nothing outside needs to change. The URL, params, listeners and return value all stay the same. There is no behaviour to test. Compiling is enough to confirm that both places were updated.